The profile fragment's code is hard to follow because of misleading and meaningless names. The method that fetches the agent's commission balance is named as if it dealt with a crash. The field holding the customer-service phone number is an opaque abbreviation, and so are the locals used to mask the account number. Two request objects are also named after an advertisement list that has nothing to do with what they fetch. I want these names to say what the code does, with no change in behaviour, so the next person reading this screen isn't misled.

Today, when PersonFragment becomes visible to the user, and again in its refresh path after initData, it calls requestInfo(PERSON) and requestCrash(). requestCrash builds a map holding agentNumber, serializes it into requestData, and posts it through a NetContent with type 0 to pmsAgentInfoAction/drawingsShow.action. The comment above it says it fetches the commission count, and handleResult routes type 0 to the ProfitDrawInfoDTO branch. So "Crash" is almost certainly a misspelling of "Cash". Anyone searching for crash handling, or trying to understand the commission request, is sent the wrong way. I'll rename it requestCash and update the two call sites and the comment inside handleResult that mentions it by name.

The same request objects are local variables called getAdvList and avListTask. They are only built and executed once, and neither has anything to do with advert lists. Rather than invent better names for throwaway locals, I'll chain the calls: new NetContent(mHandler, 0, params).execute(...) in requestCash, and the same shape with type and param in requestInfo. The arguments and action paths stay exactly as they are.

In the PERSON branch of handleResult, the account number is masked with two substrings held in sf and bf. The guard is phone.length() >= 7. The head is substring(0, 3) and the tail is substring(7), which gives abc****hijk for an 11-digit number. I'll rename the pieces phoneHead and phoneTail and leave the guard and indices alone. A number of exactly 7 characters gives an empty tail, and the else branch still shows short or null-checked numbers unmasked. Those edge cases belong to the existing logic, and a rename shouldn't touch them.

The field strSer holds the number dialled from the customer-service handler. It is set from tv_serv_adv's text when BuildConfig.AGENT_TELEPHONE is empty, otherwise from AGENT_TELEPHONE. If it is non-empty it is used in an ACTION_DIAL intent with a "tel:" prefix, and if empty it triggers the 未获取到手机号 toast. I'll call it servicePhone. It is package-private, not private, so I should grep the project for strSer and requestCrash before renaming. Other classes in the package, or layout onClick attributes, could refer to them, though it is probably only used here. I also need to keep servicePhone as a field rather than making it a local, so that anything else that reads it still works.

I'm deliberately not fixing anything else here. That includes the parsing, the PERSON and default switch handling, the fact that the logout request with type 2 is ignored, and how postData is built. The goal is readability, and mixing in behaviour changes would make review harder.

For verification, no test should need new expectations. The same two requests should fire on visibility and on refresh, with identical endpoints, parameters and handler types. Masking should still give abc****hijk for an 11-digit phone and show shorter values as they are. The service button should dial AGENT_TELEPHONE when it is set, fall back to the label text otherwise, and show the toast when both are empty. If there are UI or unit tests that call requestCrash directly, they must be renamed in the same change so the build doesn't break.